The logging helpers `logDebug` and `logError` pass bare numbers (3 and 6) as log levels to `Log.isLoggable`. Comments are needed to say what those numbers mean. Readers should be able to see the level from the call alone, with the behaviour unchanged.

Right now `logDebug` checks `Log.isLoggable(logTag, 3)` and `logError` checks `Log.isLoggable(logTag, 6)`. Each has a comment to say that 3 is Log.DEBUG and 6 is Log.ERROR. The numbers are correct, but they only make sense because of those comments. A comment can drift away from the value it explains, and the numbers look arbitrary to anyone scanning the code. The fix is to pass `Log.DEBUG` and `Log.ERROR` directly. Those constants carry the same values the comments claim, so the gating stays exactly the same.

After that, the level comments serve no purpose. I drop the one in `logError`. In `logDebug` I keep the useful part, that formatting only happens when debug is enabled and that `value` is the format string with `str` as its only argument, and I remove the level number from it. The `Log.d` and `Log.e` calls stay as they are. Since the behaviour does not change, no new test is needed beyond what already covers these helpers, if any does.